Two NullableGenericPair instances holding equal elements never compare as equal, because equality only accepts a different pair type. Equality should hold between two NullableGenericPair objects with matching first and second values, nulls included, so that lookups and comparisons behave.

Right now equals in NullableGenericPair checks whether the argument is an androidx.core.util.Pair and casts to it. So comparing one NullableGenericPair with another always returns false at that first check, even for identical contents. In the other direction, a Pair could be judged equal to a NullableGenericPair while Pair's own equals would not agree, which breaks symmetry. The null-safe field comparison after the type check is fine. Only the type being tested is wrong.

I'll test instanceof against NullableGenericPair and cast to NullableGenericPair<?>. The wildcard avoids an unchecked cast, and reading first from it as Object still works. After that the Pair import is unused and goes away. hashCode probably already hashes the same fields, but I still need to check that it agrees. Tests should cover: equal non-null elements, both-null elements, null versus non-null, and that a plain Pair with the same values is not equal.